The dialog code misspells several public names. "Lisitener" appears where "Listener" is meant, in TipsDialog's callback interface and field and in LoginDialog's click-setup method. "adpation" appears where "adaptation" is meant in the layout-sizing helper. These typos make the API awkward to find and use. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

TipsDialog exposes a public interface CallBackLisitener, a public field mLisitener and a setListener method whose parameter is lisitener. The Delete button calls mLisitener.onAgreement("") and dismisses only when a listener is set. Cancel just dismisses. Both dialogs call adpation(layout, w, h) to size their frame layouts, and LoginDialog wires its buttons through addClickLisitener. I want correct spelling throughout: CallBackListener, mListener, a listener parameter, adaptation and addClickListener. setListener is already spelled correctly and keeps its name.

This is a pure rename, so the click logic, the null check on the listener and the layout sizes stay as they are. The main risk is a missed reference. The interface and field are public, so every implementer and caller has to move with them, and LoginDialog's anonymous TipsDialog.CallBackLisitener is one of these. adpation is probably declared on CustomDialog and needs renaming there along with any other subclasses that call it. I still need to search the project for the old spellings, including any reflection or JNI lookups by name. A test only needs to confirm that everything compiles and that Delete with a listener set still calls onAgreement with an empty string.